When a comment deletion finishes on the server, the delete callbacks should be usable directly as Firebase Realtime Database completion listeners, typed with the standard error and reference types that the service now uses. Today the local comment sync entry is only updated by uuid. It should instead be removed, so that already-deleted comments do not linger in the local sync table.

Right now DeleteRequestCallback implements an interface with the unclear name tb.f.b_2, and its single method a takes tb.d_2 and tb.f. TellingGeneralService is moving to FirebaseDatabase, DatabaseReference and DatabaseError, so the callback has to implement DatabaseReference.CompletionListener and override onComplete(DatabaseError, DatabaseReference). Otherwise the service cannot pass it to a removeValue or setValue call. DeleteChatRequestCallback needs the same change, so both classes stay in step. In each kind branch, when error is null, the code calls commentSyncDao().updateByUuid and then uploadDeletedComment. I am replacing the update with deleteByRefId on the same uuid. The remote delete has succeeded, so the local sync row probably should go away rather than be changed in place. The order stays the same: local work first, then the upload. The branch on kind and the ih.i_2.f null check on reference also stay.

The class comment still says the comment is "marked" locally, so that wording needs a look. I also need to confirm that deleteByRefId exists on the DAO and keys on the same value updateByUuid used. A test should check three things. For both kinds, a null error leads to deleteByRefId and then uploadDeletedComment, each with the right uuid and refKey. A non-null error calls neither. The reference argument is accepted as a DatabaseReference.